PendingPositionHolder still stores and hands back its waiting result as the project's own Resumable type. The code around it now works with Kotlin coroutine continuations. The slot should store and return continuations directly, so collectors waiting on a SharedBuffer can be resumed without wrapping or converting.

Today PendingPositionHolder keeps pendingPosition plus a pendingResult typed as Resumable. Its poll(Object) casts the input to SharedBuffer and delegates to drain, and both return Resumable[]. drain clears the state even when nothing is held, passing -1 to releaseCollectorIndex. The rest of the flow machinery is moving onto kotlin.coroutines.Continuation: a helper now wraps IntrinsicsKt.intercepted, for example. So this slot's field and return types no longer match what SharedBuffer and the collectors deal in.

I'm retyping the field and both return types to Continuation, using the raw type to match how the old Resumable was used. I'm not adding an adapter, because that would keep two parallel types alive. The logic stays as it is, including the -1 empty marker and the clear-on-drain behaviour. FlowSlot's abstract poll signature and SharedBuffer.releaseCollectorIndex probably have to change to the same array type, and they still need a look. A test should check that drain returns the continuations released for the held position, and that it still resets an empty slot without failing.